The creative tab "tabsmt" builds its icon from the enchanted coin's block field. The coin is an item, so that field is the wrong reference for the icon. The tab should show the enchanted coin item as its icon.

Today the tab's func_78016_d returns a one-count ItemStack built from MCreatorEnchantedCoin.block. The Javadoc says the same: the icon needs that block field to be filled. The coin is an item, though. The other code that refers to the coin and to similar items, like MCreatorUniverseCoin, MCreatorQuantumMatter and MCreatorUltraCoal, is moving from `.block` to `.item` together with this one. So the fix here is to build the stack from MCreatorEnchantedCoin.item and to correct the doc comment to match. I keep the label key "tabsmt" and the count of 1. Nothing else in the tab's behaviour changes, including the note that it has no search field.

The icon needs `item` to be non-null when the client asks for it. Initialization order is probably unchanged from before, but I should check it. The field and any remaining `.block` references to these item elements still need a look across the project, so the rename is complete. A test should pin that func_78016_d returns a stack whose func_77973_b is MCreatorEnchantedCoin.item.